Several item and preference handlers in this file pass their work to general-purpose helper objects that pick a behaviour by a bare integer: variant 0, 1, 2 or 24. Some of these helpers sit in unrelated packages; the plugin warning's confirm button, for example, goes through a download-dialog helper. Nobody can tell what deleting a history entry, reporting a filter change or enabling plugins actually does without tracing those numbers. Each of these handlers should be a clearly named, single-purpose piece that lives next to the feature it serves, so that it can be read, reviewed and tested.

Right now the history-entry delete builds a Completable from HistoryRecordManagerLambda24 with the record manager, the stream id and a trailing 0. It runs on the IO scheduler, delivers on the main thread, and subscribes a CallbackCompletableObserver whose error consumer and completion action are both StatisticsPlaylistFragmentLambda14, with variants 2 and 1. The minimum-likes filter preference posts FilterSettingsFragmentLambda12 variant 0 after a 100 ms delay. The plugin warning's positive button uses DownloadDialogLambda12 with the switch, the code 24 and the fragment. The comments around these calls can only explain them by variant number.

The problem is that the integers decide what runs. The names of these helpers are unclear, and the one that enables plugins belongs to the download package. That code has nothing to do with a plugin settings screen. A wrong number would compile and quietly do something else. I want one type per job, each in the package of the feature it serves: deleting one stream's history, the success and failure outcomes of that delete, notifying that filters changed, and the confirm that enables plugins.

One option is to keep the shared classes and swap the integers for an enum or named constants. That still leaves unrelated behaviours in one class and the plugin handler in the download package. Inline Kotlin lambdas would also work, but the comments in this file already describe each handler as a separate object with its own role. A small named class per job keeps those comments accurate and gives something concrete to test. For the delete outcomes I use one class that is both Action and Consumer<Throwable>. The observer takes the error consumer first and the completion action second, so I pass two instances of DeleteEntryCallbacks. Its accept handles failure and its run handles success, and the comment needs rewording to say that instead of "variant 2" and "variant 1". DeleteStreamHistoryAction takes only the record manager and the stream id, so the meaningless trailing 0 disappears.

Behaviour has to stay as it is. Scheduling is untouched: the delete still subscribes on IO and observes on the main thread, the notifier is still posted with a 100 ms delay, and the plugin listener still returns false so the switch is not changed while the dialog is open. For each new class I compare against the old variant it replaces. That means the toast on success and the snackbar with UserAction.DELETE_FROM_HISTORY on failure. It means the broadcast of ACTION_FILTERS_CHANGED limited to the app's package. And it means setting the switch checked, rebuilding the plugin screen and refreshing the repositories. The new callbacks call requireContext when they fire, and I check that against what the old variants did rather than assume.

Beyond this file, the new classes live under local.history and settings. I also need to search for other uses of the old helpers and their other variant numbers before retiring any of them, because other call sites probably still depend on them. Imports here switch to the new names, and the old ones go.

Tests should pin down each handler on its own. DeleteStreamHistoryAction.run calls deleteStreamHistory with exactly the stream id it was given. DeleteEntryCallbacks.run shows the one_item_deleted toast, and accept reports through ErrorUtil with the delete-from-history user action. FiltersChangedNotifier sends the filters-changed broadcast with the app's own package set. EnablePluginsClickListener leaves the switch checked and triggers both rebuild and refreshRepositories.